When a cached item's download fails with a specific message, the service builds the error broadcast inline, duplicating what the existing per-item error helper already does. The duplicate should go so both paths send the same broadcast and cannot drift apart.

In the error branch, when the item is current or tracked, the service marks it ERROR and reads the downloader's ERROR_MESSAGE. If that message is non-empty, it builds an Intent by hand with the AudioCache ERROR action, the default category, ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The comment there already says this matches what broadcastErrorFor sends. So the code copies that helper and can quietly diverge from it if the helper ever changes.

I'll call broadcastErrorFor(uri, err) instead, keep the broadcastError() fallback for an empty or null message, and trim the comment. I still need to check that broadcastErrorFor really uses the same action, category and extra keys, and sends through localBroadcastManager. A test should feed a failure with a message and assert that a receiver gets the ERROR action with the message and uri. It should also check that an empty message still takes the generic path.